The callback parameter of ShowTipDialog in MainActivity has an unclear, oddly cased name, oNdialogbuttonclick. This makes the dialog code harder to read and maintain. It should get a plain, descriptive name, and the dialog's behaviour must stay exactly as it is.

ShowTipDialog builds a CenterDialog from dialog_show_tip with the dialog_bt_dis and dialog_bt_ok buttons. It routes the OK click to OnDialogOK and then dismisses. It routes the cancel click to a dismiss followed by OnDialogExit. The callback is held in a parameter called oNdialogbuttonclick, and the reason for that name is unclear. I want to rename it to listener, which matches the OnDialogButtonClickListener type and the setOnCenterItemClickListener call beside it. The project is tidying vague local names elsewhere too, such as isSi becoming updated.

This is a local rename only. Java callers pass the argument by position, so the signature stays compatible and no call site needs to change. I keep the order of callback and dismiss in each branch, and the isFinishing guard, exactly as they are. There is no behaviour to test beyond a compile check. An existing test of OK versus cancel dispatch would simply keep passing.